After the character repeats the recorded voice, the app shows a random phrase meant to be positive, neutral or negative. In practice the mood is ignored: every phrase comes from the positive list. The neutral and negative lists are loaded from the English positive file, even on a Russian-language device. The Cyrillic text also seems not to be read at all, so the lists may stay empty and showing a phrase can crash. Each mood should show its own phrases, in the device's language, with Cyrillic decoded correctly.

Right now getCast picks a random line from posArr. Its branches for kind 1 and kind 2 pick again from posArr, so the kind makes no difference. fillArs has a similar fault. Only the first block checks for a Russian locale and opens rus_pos instead of eng_pos. The second and third blocks always open eng_pos, so the neutral and negative lists are filled with English positive phrases. All three readers ask for the charset "CP-1251". That is probably not a name Java accepts for Windows Cyrillic, since the usual names are "windows-1251" or "cp1251". The failure is an UnsupportedEncodingException, which is an IOException, and the empty catch swallows it. The lists then stay empty, and getCast fails when it calls nextInt on size zero.

The fix is small. I check the locale once and keep the result in a boolean, then use it to pick the right neutral and negative resources for each language. I switch to the canonical name "windows-1251" in all three readers. In getCast, kind 1 reads from neutArr and kind 2 from negArr. I keep the existing read loops and the existing error handling rather than restructuring them.

The code now refers to rus_neutral, eng_neutral, rus_negative and eng_negative under res/raw. I still need to check that these files exist and are actually saved in windows-1251, or the build fails or the text comes out garbled. getCast still makes its first draw from posArr before it checks the kind, so it still depends on that list being filled. The caller in the new main screen passes a random value from 0 to 2, which matches the three kinds. A test should check three things. First, each kind returns only lines from its own list. Second, a Russian locale loads the three Russian files. Third, Cyrillic lines decode into readable strings and the lists are not empty.